Several names in the app read badly and mislead. In the loading dialog the message TextView field is misspelled "massage", and other screens reuse variable names that describe the wrong thing. Rename them so the code says what it holds, with no change in behaviour.

In LoadingDialog, the private field holding the R.id.tvMsg TextView is named massage, a misspelling of "message". It is set in the constructor path after setContentView, and setLoadMsg reads it. That method returns early when the field is null and otherwise sets the text only when msg is non-empty. I'm renaming it to messageView rather than message. That says it is a view and not a string, and it avoids confusion with the msg parameter of setLoadMsg. The field is private, so every use is inside this class: the declaration, the findViewById assignment and the two uses in setLoadMsg.

The null guard and the TextUtils.isEmpty check stay exactly as they are. This is a pure rename, so a test only needs to pin down that setLoadMsg still ignores an empty string and updates the text for a non-empty one. In the same sweep, other files get the same treatment. In FiftyToneDetailActivity, ping_kana_base_img_source also holds pian origin data, so it becomes originSource. In DialogueAgainActivity, dataGuid, web and background get clearer names.